The hand-written continuation classes, SyncTriggersContinuation among them, do not compile against the standard library's internal coroutine base class. Their invokeSuspend override takes a plain Any, which does not match what that class declares. They must compile cleanly while resuming syncTriggers exactly as they do today.

SyncTriggersContinuation extends the internal coroutine continuation base and overrides invokeSuspend with a parameter typed as Any. The body stores the value in this.result and sets the sign bit on label, so syncTriggers resumes from the stored label instead of starting over. The base class declares invokeSuspend with a Result<Any?> parameter, so the current signature overrides nothing, and the compiler rejects it. The fix is to declare the parameter as Result<Any?>. The body stays as it is, and result keeps holding whatever is passed in.

The file already suppresses the invisible-member and invisible-reference errors. Naming Result in the public signature of a public class that extends an internal base will probably also raise exposure errors. I plan to add the EXPOSED_SUPER_CLASS, parameter, property and return-type suppressions to the same file-level annotation rather than restructure the class or lower its visibility. The sibling continuation classes get the same treatment. A useful test resumes a suspended syncTriggers through this continuation and checks that execution continues from the saved label.